SortFilterState declares its six state fields (loadState, visible, failure, siteName, pagePath, channelVersion) with an unclear type name. That hides that they are ordinary Compose observable state. They should be typed as Compose's MutableState, matching screen code that already uses MutableState, so readers and the compiler see the real contract.

Right now every state field on SortFilterState is declared as `on0`. The nearby screen lambda reads `viewModel.confirmPasswordError` through the same type and calls getValue() on it, which is the MutableState contract. The unclear name tells a reader nothing and keeps these fields apart from other code that already imports androidx.compose.runtime.MutableState. The same kind of cleanup is going through the related screens: `N51` navigation values become SiteContext, `M51` becomes SiteContext.Companion, and `DX0` becomes RoundedCornerShape. So I retype the six fields in place. I'm not wrapping them or adding accessors, because callers already use them as plain state holders.

I also import MutableState, plus SiteContext, which the class documentation ties to siteContext. Because the type stays raw, callers still need their casts on getValue(). Whatever constructs these fields probably has to produce a MutableState, and that still needs a check. A test should confirm that reads and writes of load state, visibility and failure behave exactly as before, and that siteName, pagePath and channelVersion are still not null-checked.